The customer screen tests leave a gap and carry a crutch. Nothing checks what happens when a user taps an e-mail entry in a customer's activity log. E-mails have no screen in the app, so the tap should open nothing, and the meeting-note entry beside it should still open the read-only note. Also, the customer detail test fetches the site list by hand before waiting for a company's sites. It should instead show that the app loads those sites through its normal flow.

In noteInTheActivityLogOpensTheMeetingNoteReadOnly, Initech's log holds only a NOTES entry, so the test never sees an item type that has no screen. I want to add an EMAILS entry, "Proposal mail" with id "mail-1", next to the note. Then I tap its row in activity_recycler_view and assert with shadowOf(page).getNextStartedActivity() that no activity started. This pins down that e-mail items are inert. After that, the test taps "Meeting note" and still expects CreateNewMeetingNote. Checking the e-mail first also covers a trap: a stray intent from the e-mail tap would otherwise be picked up by the later next() call as if it came from the note.

In customerDetailShowsCompanyContactsSitesAndFilteredActivityLog, the test calls DashboadApisMethod.getInstance(main).getsitemodulelist("") itself and then waits until db().get_siteinfo(ACME) is non-empty. That hides whether the app fetches sites by itself. I want to drop the manual call, along with its now-unused import, and keep the waitFor. The site rows should then arrive through whatever path the app already takes, probably during the sync that runs at login or when the customer screens open. I still need to confirm where that fetch happens, so the wait does not just time out. The rest of the test, including the logged activities and the filtered log checks, stays as it is.